The generated factory classes reference provider and factory types from packages that are unclear and inconsistent across modules. RemoteConfigFirebase_Factory uses `mp.Provider` and `to.DependencyModule`, while the data-layer factories use `providers.Provider`, `inject.Provider`, `factories.DependencyModule` and `dependency.DependencyModule`. All of them should use the standard dependency-injection types: `javax.inject.Provider` and Dagger's `Factory`. That way they compile and wire up together with the rest of the graph.

Right now RemoteConfigFirebase_Factory implements `to.DependencyModule<RemoteConfigFirebase>`. It stores its context and RedeyeTracker providers as `mp.Provider` fields, and the constructor and the static `create` method take those same types. The data-layer factories have the same problem but with different package names. Those names don't match the `Factory` and `Provider` types that the rest of the component code expects, so a factory built here probably can't be handed to anything that wants a standard Dagger factory. The fix is to import `javax.inject.Provider` and `dagger.internal.Factory`. I'll keep the generic parameter on `Factory<RemoteConfigFirebase>` in this file and leave the field names, the constructor argument order and the `create` signature as they are, so only the types change.

I'm swapping the types in place instead of adding adapters, because wrappers around each odd type would just keep both vocabularies alive. Other files that call `create` or pass providers in still need a look, to confirm they now hand over `javax.inject.Provider` instances. A test should build the factory through `create`, call `get()` twice, and check that it returns two different RemoteConfigFirebase instances. That pins down the documented behaviour that nothing is cached.